The key-screen button lambdas still go through a local wrapper class, material.Buttons, for their icon and text buttons. Most of the UI layer calls the Compose Material 3 library and runtime directly, and screens that go through a private shim are harder to read and maintain. The same kind of indirection remains in the passphrase screens, which use opaque helpers for buttons, icons, string resources and the navigation bar. I want these call sites to use the real Material 3 buttons and standard Compose APIs. The lambda variants, composition groups and button labels should behave exactly as they do now.

LockContent is a single Function2 class whose variant picks what it renders. Variants 0 and 5 restart a screen, and the others render a button around the stored callback. The icon-button branch calls Buttons.iconButton(content, null, false, null, ImportSpecs.listSpec, composer, 196608). It sits inside a startReplaceGroup(1319274821) that is opened only when content is non-null, with a different group key in the else branch. Variants 2, 3, 4 and the default call Buttons.textButton with the same argument shape. The only thing that changes between them is the label lambda: VerifyScreens.entryLambda, or one of PgpScreensKt.lambda58, lambda65 or lambda81. Each call passes the flags 805306368 and 510.

The problem is the wrapper itself. material.Buttons adds a name that hides what is being drawn. The argument lists already match the Material 3 signatures: callback, modifier, enabled, and so on through to the content lambda, composer, changed flags and default mask. That means I can call IconButtonKt.IconButton and ButtonKt.TextButton in place of the wrapper and pass every argument through unchanged. One alternative is to keep the wrapper and only rename its methods. That would leave the indirection in place, so I would rather drop the import of material.Buttons entirely and import the two androidx.compose.material3 classes. Any other code that still depends on the wrapper needs a look before I decide whether the wrapper can go.

The edge cases all involve keeping the composition structure the same. The replace-group keys, the shouldExecute checks and the skipToGroupEnd fallbacks stay exactly as they are. Only the callee changes, so the slot table keeps its shape across recompositions. The null-content branch still opens its own group and never calls IconButton. The default mask 510 and the changed value 805306368 must carry over unchanged, because they control which parameters fall back to their defaults.

The same cleanup is needed elsewhere in the codebase. In PassphraseScreenLambda, the visibility toggle currently calls b4_2.i; it should call IconButton, and the icon should use ImageVector. The cached VisibilityOff vector should live in VisibilityOffKt's static field and be built with PathBuilder and SolidColor. In ScreenLambda, e3_2.a becomes NavigationBarKt.NavigationBar. The fingerprint button call b4_2.l becomes TextButton, and it keeps its enabled condition, text length greater than 0, and its 506 mask. ChangePassphraseContent swaps q6.a_2.H for StringResources_androidKt.stringResource and c0_2.j for GroupedStrings.load.

A test should render each LockContent variant that draws a button and check a few things. The expected label appears, clicking the button invokes the stored content callback, and the icon-button variant with null content renders no icon button. For the passphrase screens, the fingerprint TextButton must be disabled for empty input and enabled once one character is typed. The visibility toggle must switch between the Visibility and VisibilityOff icons.